When a user's saved window state names a window that no longer exists in the portal, loading it breaks. This happens in the open-window list, the show-favorites list and the show-history list. Favorite titles that contain a '|' character also come back split into wrong title/url pairs. Stale or unusual stored state should load cleanly, skip windows that are gone, keep favorites intact, and save again without errors.

Right now loadState reads OPEN, SHOW_FAVORITES and SHOW_HISTORY with a StringTokenizer on DELIMITER and looks each token up through getPortal().getWindow(). Any window that no longer exists comes back as null, and that null is added to _openWindows, _showFavorites or _showHistory anyway. A later saveState probably then fails on it, or writes junk. So I'll add a null check before each contains/add and skip names that don't resolve. Favorites have their own problem. StringTokenizer treats '[', '|' and ']' each as a separate delimiter, so a title like "Q | A" is cut into extra tokens and the title/url pairing shifts. For favorites I'll split on the quoted whole delimiter with Pattern.quote and walk the resulting array in pairs. Window names stay on the tokenizer, since names still must not contain those characters. I'll narrow the DELIMITER comment to match.

The test should store "main[|]gone" as open, "gone" alone for favorites display, and "gone[|]office" for history. It should also store a favorites entry for main holding "Q | A" and a second pair. After a load and a save, I'll check that OPEN is "main", SHOW_FAVORITES is empty, SHOW_HISTORY is "office", and getFavorites() equals both Favorite objects in order.